If the user leaves the splash screen before the ad callbacks or the timeout fire, a late callback can still open the home screen. The app then jumps to home even though the user already left. Once the splash screen is gone, it should stop navigating anywhere.

In SplashActivity, navigation to Home_Activity is guarded by the canNavigate flag. Every path checks and clears it before calling startActivity. Whichever ad callback or timeout fires first wins, and the rest do nothing. That guard only holds while the activity is alive. If the user backs out or the activity is destroyed while the flag is still set, a pending interstitial callback or delayed timeout can still find canNavigate true and launch Home_Activity from a dead splash.

The simplest fix is to clear canNavigate in onDestroy. Every existing path already checks that flag, so clearing it there covers all of them without touching each callback. Cancelling every posted callback and ad listener individually would mean tracking each one. I'll also update the doc comment on the field. A test should destroy the splash before the timeout fires and assert that Home_Activity does not start.